The quick-delivery kit's initializer cannot carry out click actions for screens that only have a Context. It also cannot tell callers what data type an action type carries. Today, a screen like the location selection page with a submit button backed by an API call has no single place to run that call with a loader and hear whether it succeeded or failed. Other actions have no shared way through to the app's resolver either. I want the initializer to offer both of these, so kit screens can launch actions and look up action data types from one entry point.

Right now the initializer only wraps the app's AnalyticsTracker and reports kit errors as a "quick_delivery_error" event. Screens that need to run an action have to reach for ActionResolver or ClickActionApiOnTapExecutionHelper themselves. Related work is landing elsewhere: a SubscribeSnippetCallback that refetches or toasts on an API call's outcome, the analytics provider's Context-based handleClickAction, and ViewUtils.createActionData for rebuilding an ApiCallActionData with a new body. Callers like the selection page need something to hand their ApiCallCallback to, and it has to branch on whether the action is an API call.

So I add launchAction(context, clickAction, callback). A null action returns at once. If actionData is an ApiCallActionData, I pass it to executeApiCallOnTap with the app name from ZCommonsInitHolder, falling back to "Zomato" when there is no holder. I also pass a WeakReference to the context cast to Activity (null when the context isn't one), the context itself, the callback, and shouldShowLoader = true. Anything else goes to ActionResolver.resolveAction with the context and the callback as listener. I keep the API path here rather than routing everything through the resolver because the callback's success/failure contract belongs to the executor. Whether the resolver tells the listener anything for non-API actions still needs a look. Beside that, I keep a HashMap from action type string to java.lang.reflect.Type. The app fills it through registerActionType, and resolveType returns the registered type or the caller's fallback. A later registration for the same key overwrites the earlier one.

Tests should pin down four things. A null action does nothing. An ApiCallActionData goes to the executor with the loader on and the callback passed through. A non-Activity context still works, with a weak reference holding null. Other actions reach the resolver. For types, resolveType should return the registered type first and the fallback only when nothing is registered.